Call sites across the app use a mix of names for the same action-bar, animation and dialog helpers. The Params builder, the left-button text setter, the dialog click-listener setter and the exit animations each go by several names. The share link list screen still uses the old spellings. It should move to the unified helper names so it compiles and behaves like the other screens.

Right now ShareLinkListActivity builds its slide-from-bottom action bar by calling ActionLayoutManager.Params.newBuilder(), setCloseText and applyParams. Its finish() calls CybezoAnimationUtils.exitToBottom or exitDefault, and the delete-confirmation dialog registers its callback through setClickListener. Other screens that are changing alongside it, such as TagListActivity, ItemFeedListActivity, ShareTaskActivity and AllFolderFragment, are moving to a single set of names: Params.builder(), setLeftText, setParams, playExitAnimation for the bottom/popup exit, applyPageCloseAnimation for the normal page exit, and setOnClickListener on SimpleDialogBuilder. This file probably won't compile against those APIs until it follows the same names.

I keep the behaviour as it is and only switch names. In onContentReady the slide-from-bottom branch still sets the title and close text, and the other branch still goes through ActionBarHelperNew. In finish, super.finish() still runs before the animation, and the slideFromBottom check still picks the bottom exit or the page close. This matches ShareTaskActivity's hideBottomButton split. The dialog's cancel and ok texts stay the same. A test should confirm that each branch of finish triggers the matching transition and that the delete dialog's listener still runs the delete path.